The share-creation screens, both the teacher one and the regular one, ask the user before discarding a ready link or ready pictures when switching tabs. These discard prompts should all use the same action-style dialog, so they look and behave alike on every screen. What each yes or no answer does should stay unchanged.

In TeacherSubmitClickListener, the first-tab handler has two prompts that go through CommonUtils.showConfirmDialog. One fires in mode 2 when isPicReady() is true. The other fires in mode 1 when isLinkReady() is true. Both pass the teacher, an empty title, getDiscardMessage(), two true flags, two nulls and a yes/no callback pair. The same call pattern appears in TeacherToggleClickListener, ShareToggleClickListener and ShareSubmitClickListener2. The last of these also has a fixed "是否放弃插入图片？" prompt. I want every one of these to use the action dialog helper in CommonUtils.

I am keeping the argument list exactly as it is and only switching which helper is called. That way the existing Yes/No callback classes and the branch logic stay intact. The unready cases still skip the dialog: in mode 1 without a ready link, the listener goes straight back to mode 0 and resets state. The action dialog has to accept this same signature, and that needs a look. I also need to search for any other callers of showConfirmDialog on these screens so none are missed.

A test should check a few things. Tapping the first tab in mode 2 with ready pictures, or in mode 1 with a ready link, should show the dialog. Yes should run the discard callback, and No should leave the state untouched.